When the server's error body is not JSON matching a server-defined login error, for example HTML or plain text, parsing it crashes the app instead of being treated as "no server-defined error." Unexpected error bodies should be logged and yield null, so callers can fall back to generic error handling.

ServerErrorParser already returns null when errorBodyJson is null. Otherwise it runs gson.fromJson into ServerDefinedError inside a try that catches only NullPointerException, logs a warning and returns null. When the body is malformed or structurally different, such as a proxy error page or a JSON array, Gson throws a JsonParseException subclass like JsonSyntaxException. That is unchecked, so it escapes this function and probably takes down the error-handling path. I'll add a catch for JsonParseException that logs the same warning and returns null.

Catching the base JsonParseException covers syntax and structural failures together. A blanket Exception catch could hide real bugs. I'll keep the NullPointerException branch because it handles a different failure.

Tests should feed in non-JSON text and mismatched JSON and expect null with no throw. A valid body should still parse into ServerDefinedError.